The About screen can only be fed a standalone AboutInfo holder that wraps one privacy-policy string. The settings' DetailState already carries the About section's data, so it should be able to drive the About screen directly. When it does, no privacy-policy row should appear, because settings has no policy.

Today AboutInfo is a final class with a public privacyPolicy field. AboutScreens reads info.privacyPolicy and shows a text row only when it is non-null. Because it is a concrete class, any source of About data has to be copied into a new AboutInfo before the screen can use it. DetailState already holds versionName and aboutHeader. I want it to be usable as the About data itself. Subclassing is not an option, since DetailState already extends BackupState. So I am turning AboutInfo into an interface with a single getter, getPrivacyPolicy(). DetailState implements it and returns null, because the settings list has no policy.

The screen then calls the getter in both the null check and the text call. Any other place that constructs AboutInfo or reads the field still needs a look, because the constructor and field go away. A test should confirm that a DetailState passed as the info produces no policy row, and that an implementation returning a non-null string still shows it.